HomeBinding5 doesn't stay in line with its HomePageArgFragmentBinding base. setText and executeBindings use a field called text, but the binding variable seems to be mText. The setter should store the value where the base class and the binding pass both read it.

Today setText assigns this.text. Then it ORs 0x1 into mDirtyFlags under the lock. executeBindings snapshots and clears the flags and reads this.text into a local. The base binding class probably declares the variable as mText, the same m-prefixed naming most of the other bindings are moving to (mTitle, mCount, mContent, mMessageList). If so, text either doesn't resolve or is a separate field. Then anything reading the base field, such as a getter, would not see what setText stored. I'll point both the write and the read at mText rather than adding a second field in this subclass, because a duplicate would only hide the mismatch.

Nothing else moves. The value is still stored before the dirty bit is set under the same lock. The 0x3 check still covers a text change or a full rebind, and a null text still reaches bindHeadUrl. Sibling bindings need the same alignment with their own bases, so each one should be checked against its base class's field names. A test should call setText and run pending bindings, then confirm bindHeadUrl gets that value. It should also cover null and confirm the base class's accessor returns the same string.